The friend-request test in ContactSystemMessageActivityTest builds HomeActivity by hand with its own Intent and a raw "data" extra of "4", unlike the shared test support. This should use the common way of opening the home screen, so the tab-selection convention stays in one place.

Right now the test registers an owner, switches to that user, and then builds HomeActivity through Robolectric.buildActivity. It passes an Intent carrying the string extra "data" = "4", calls setup().get(), and only then calls onLoginIM so the IM layer is ready before IMHub.deliverSystem sends the friend request. That hand-rolled Intent repeats knowledge of how HomeActivity reads its start tab. If that encoding changes, this test drifts out of step with the others.

Since no other file needs to change, TestSupport probably already offers a home helper that takes a tab index and returns the started activity. I'll call TestSupport.home(3).onLoginIM() on one line. I still need to check that index 3 really maps to the same tab as the old "4" string, which is probably a one-based versus zero-based difference. I also need to confirm the helper calls setup() so onLoginIM runs on a fully created activity. The rest of the test stays as it is: it delivers the system message, opens ContactSystemMessageActivity and reads lv_list. It should still pass unchanged, which shows the IM login still happens before the friend request is delivered.